Several UI test classes each carry their own identical private helper that pops every overlay, and some also carry a duplicated reflective field-access helper. These copies drift and add noise. The shared test driver should offer both operations once, and every test should use it.

SettingsTest defines its own static clearOverlays that keeps calling AppDriver.app().popOverlay(AppDriver.overlay()) until AppDriver.overlay() is null. It calls it in the @After restore and in open(). LanguageTest, ThemeTest, TextEntryTest and SmileyLinkTest each have the same loop. TextEntryTest and SmileyLinkTest also each have a private field(Class, String) helper that makes a declared field accessible. I am moving both helpers onto AppDriver as static methods. That fits, because every copy already goes through AppDriver for overlay() and app(). A base test class would be the other option, but these tests already share AppDriver rather than a superclass.

In this file only the two clearOverlays call sites change, plus the removal of the private method. The loop's behaviour must stay exactly the same. It needs to remain a pop-until-null loop, so that stacked overlays are all cleared and an empty stack does nothing. The throws Exception signature has to be kept so callers compile unchanged. The java.lang.reflect.Field import becomes unused in the two files that drop field. The existing tests passing unchanged is the check.